The booking details binding base class, BookingDetailsBinding2, extends a data-binding superclass referenced as androidx.databinding.o_2. Its constructor takes its binding component as androidx.databinding.f_2. It is unclear what these two names refer to, and they do not match the types that sibling bindings such as ItemCardBinding now use. The binding should be declared against the standard data-binding base class and component types, so that it compiles with the rest of the bindings and callers can pass the usual component. Nothing else about how it behaves should change.

BookingDetailsBinding2 is an abstract holder for one layout's views. It extends androidx.databinding.o_2, and its long constructor takes an androidx.databinding.f_2 as the binding component. It passes 8, the root view and that component to super, then assigns each view and nested binding to a field. Several of those nested bindings, including ItemCardBinding, now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. DatesBaseBinding, FormActivityBinding and HistogramBinding are moving the same way. If this class keeps the opaque names, it probably falls out of step with its siblings, and the hierarchy no longer compiles or links consistently.

The fix is to change only the type names. The superclass becomes androidx.databinding.ViewDataBinding and the first constructor parameter becomes androidx.databinding.DataBindingComponent. This file already uses fully qualified names, just as ListingDetailsBindingBase does, so I keep that style and add no imports. Everything else stays as it is: the order of the 35 parameters, the 8 passed to super, the field assignments and the comments. The Javadoc warns that callers rely on the positional order, so reordering anything here would break them.

The subclass that implements setState and setViewModel still needs a look, along with anything that constructs this class or calls inflate-style factories. Any of those that name f_2 or o_2, or that call methods under their old names, have to follow. I also need to check that ViewDataBinding's three-argument constructor takes the field count, the root and the component in the same order the super call uses now. The other files I am touching suggest it does.

A test should inflate the booking details layout through the normal data-binding path. It should assert that the result is a ViewDataBinding and that key fields such as toolbar, timerCircle and infoSection are non-null. That pins down both the superclass change and the unchanged parameter order. Beyond that, a clean compile of the whole binding package is the main check.